The name `SummaryModel` covers two unrelated things. One is the helper that converts the group's risk criteria string to a `FilterSelection` and back and pulls out its value and option. The other is the load task in the TradingView web panel. Readers confuse the two. Each should get a name that says what it does, with no change in behavior.

In this group class, `getRiskFilter`, `setRiskFilter`, `getRiskFilterValue` and `getRiskFilterOption` all pass `m_riskCriteria` through static helpers on `SummaryModel`: `toSelection`, `toCriteria`, `getValue` and `getOption`. That name suggests a model for a summary view, not a parser for a criteria string. `TradingViewFxWebPanel` also uses a `SummaryModel`, as a runnable it hands to `Platform.runLater` in `load()`. A search for the name lands on both, and neither use fits it. I am renaming the criteria helper to `RiskCriteriaText`, because it deals with the text form of risk criteria. The panel's runnable becomes `PageLoadTask`.

I could keep `SummaryModel` and add aliases, but that keeps the ambiguity in place. A straight rename is simpler. In this file only the import and the four call sites change. The helper method names and signatures stay the same, so the aliases `getFilterSelection`, `setFilterSelection`, `getFilter` and `setFilter` are unaffected. Any other references to the old class names across the project still need updating. A round-trip test should confirm that `setRiskFilter` followed by `getRiskFilter` returns an equivalent selection, and that the value and option match what they were before the rename.